The notifications screen no longer builds against the shared fragment base class, the notification presenter and the notification adapter. Those have moved to a different set of names and to property-style state. Other screens such as home, my-impact and the profile input screen are being moved onto the same conventions. The notifications fragment should follow suit so the app compiles again. Its behaviour should stay as it is: same layout, toolbar title with back navigation, pull-to-refresh from the first page, paged loading and item clicks. Without this, the whole module fails to build.

NotificationFragment extends BaseFragment and overrides getLayoutId and the toolbar callbacks onToolbarActionClicked and onToolbarBackClicked. It builds its presenter through getViewModelFactory(). In onViewCreated it calls initView, setupInsets and setupToolbar. It reads pagination state through hasMore(), and onRefresh resets state through setPage(0), setCachedResponse(null) and setRefreshNeeded(true) before calling refresh(). Its adapter gets the fragment through setListener. None of these names match the collaborators any more, so the file fails to compile.

The cause is a naming sweep across the base class and the presenters. The layout hook is now getContentLayoutRes and the factory is provideViewModelFactory(). The toolbar callbacks are onRightAction and onBackAction, which MyImpactFragment is being moved to override as well. Setup goes through hideBackground, initToolbar and setNewTitleToolbar. NotificationPresenter now exposes hasMore, page, cachedResponse and refreshNeeded as Kotlin properties instead of getter and setter pairs. NotificationAdapter's registration method is now setNotificationListener.

I'll map each call to its counterpart and leave the logic around them alone. I could add compatibility shims in BaseFragment under the old names instead. That would split the codebase between two conventions, though, and the sibling fragments are being moved to the new names outright, so I'll do the same. Assigning the presenter properties directly keeps the refresh order the same: page reset, cache cleared, refresh flagged, then refresh() called. The comment above onRefresh about starting from the first page still holds.

I need to check a few things. First, that the new setup trio does what the old one did. I'm assuming initToolbar plus setNewTitleToolbar with the title string and the back flag set to true replace setupToolbar. Whether hideBackground fully covers what initView and setupInsets did still needs a look in BaseFragment, because insets handling could otherwise be lost. Second, onNotificationClicked's type parameter becomes non-null String to match the listener interface. I should confirm the adapter never passes null there, and that the body has no null handling that only made sense when type was nullable. Third, onBackAction keeps navigateUp and re-shows the activity's navigation bar, and onRightAction stays empty. Fourth, the scroll condition and the padding reset still depend on hasMore, so they read it as a property with the same negation and ordering. The NO_POSITION guard and the canLoadMore and isLoading checks stay unchanged.

The first test is that the module compiles. Beyond that, a test should pin down four behaviours. The recycler's padding is cleared only once hasMore is false. Pull-to-refresh leaves the presenter at page 0 with no cached response and refreshNeeded set before it fetches. Scrolling to the end loads another page only when hasMore is true and the first visible position is not negative. Back navigates up. A click carrying a notification type should still reach the same handling.